The front page is hard to follow because its names mislead. The list called "reviewed new matches" actually holds the unseen new matches. The reviewed ones sit in a vaguely named list. The reply parsers, dialogs, fragments and helper classes also carry generic or misleading names. On top of that, the page's local receiver ignores the contacts-refresh broadcast ("refreshContacts"), so that request never reaches it. I want names that say what each thing is, with the match-syncing behaviour left as it is, and the page reacting to the contacts-refresh broadcast.

Today the sync round in runPeriodicSync reads DateeUtils.reviewedList as the matches the user has already reviewed. It sends them, clears that shared list and calls SettingsStore.saveReviewedMatches. It then opens the new-match screen while DateeUtils.reviewedNewMatches is non-empty. handleMatchesMessage and handleNewMatches merge the "new_matches::" payload into reviewedNewMatches, excluding what is in reviewedList. So the field whose name says "reviewed" is really the unseen queue. That inversion is the main source of confusion, and renaming it is the core of this work.

I plan to call the unseen queue newMatches and give the reviewed list the name reviewedNewMatches. The catch is that both are ArrayList<String>, so the compiler cannot catch a half-done rename. If I rename reviewedList first, every old reviewedNewMatches reference silently flips to the reviewed list. The order has to be: first move reviewedNewMatches to newMatches everywhere, then reviewedList to reviewedNewMatches. DateeUtils, SettingsStore's save and load, and any fragment touching these lists need the same two steps, and I still need to check each of them. The "clearing empties the shared list" comment in the sync round must name the new field too.

The rest is mostly naming. Logger2 becomes TokenListener, since it is attached to the FirebaseMessaging call chain with 21 in onCreate and 20 in the sync round. LikeEntry becomes TimedEntry, which has id and timestamp. ConfirmDialogFragment and InfoDialogFragment become DeleteAccountDialog and AccountDialogFragment, so refreshFragments has to match the new classes. MessageListData and SingleMatchListData become MessageBoardFragment and TopTodayFragment for the global-chat and popular-today screens. The three static reply parsers get names that say which reply they parse: parseContactRequests, parseMatchResponse and parseFanResponse. Every caller, probably the broadcast receiver, has to follow.

I also want fewer one-off helpers. PermissionUtils.checkPermission can give way to ContextCompat.checkSelfPermission. It should behave the same, but I still need to confirm the wrapper did nothing extra. Both calls in the API-33 block change, and the conditions stay exactly as they are. BroadcastHelper can go too. The rest of the page already sends through LocalBroadcaster.getInstance(Datee.appContext), so the field becomes a LocalBroadcaster obtained the same way. It is still created only when null, and I keep the field name so other readers don't break. I pass the activity here. LocalBroadcaster probably keeps an application context, but that still needs a look so the activity is not retained. Unused imports go.

For the missing reaction, I add "refreshContacts" to broadcastIntentFilter. As the comment there warns, an action absent from the filter never reaches the activity. The filter alone does nothing without a branch in the receiver, so I need to check that the receiver has a handler for it, or write one. That probably means re-requesting the contact or match data.

A test should pin down a few things. Parsing a reply with a "new_matches::" line fills newMatches, skips ids already in reviewedNewMatches and opens the new-match screen only when the result is non-empty. A "matches::" line is ignored by parseMatchResponse. The sync round sends and clears reviewedNewMatches, not newMatches, and still polls when that list is empty and more than 120 s have passed. A "refreshContacts" broadcast reaches the receiver. refreshFragments still dismisses the renamed dialogs.